Several detail-page behaviours are broken. Opening the share popup sets up the dialog and sends its page statistic, but no dialog appears. When the screenshot for screen sharing cannot be produced, the short item's action buttons stay hidden. Reloading hot comments can leave an earlier delayed tip pending, so tips may fire twice. The item statistic position lookup can fail for an index of 0 or below. All four should behave correctly: the popup shows, buttons come back, one tip at a time, and 0 is returned.

In the screen-share path, shortHolder.setActionViewsVisible(true) is only called inside the bitmap != null branch. If the bitmap is null, nothing restores the action views, probably because they were hidden to take the capture. Restoring them unconditionally after the check, still inside that branch of the outer if, fixes the null case and leaves the success case unchanged. In the share popup method, shareDialog2 gets its report and screen-share listeners, but show(this) is never called, so the user sees nothing while the statistic is still sent. I call show(this) after the listeners are set and before the statistic is built.

getItemStatisticPosition reads the item just before index, and its comment already says callers should pass at least 1. The guard only covers null, empty and index >= size, so an index of 0 reaches a read at -1 and throws. Adding index <= 0 to the early return of bgPosition (0) matches the documented contract. I also update the comment to mention indices below 1.

For hot comments, commentScrollTask is replaced before handler.removeCallbacks runs. That removes the new, not-yet-posted runnable, and the old one still fires. Removing first and then building the new HotCommentRunnable cancels any pending tip before posting the next. When commentScrollTask is still null on the first call, removeCallbacks with null probably does nothing harmful, but that needs a check.

Tests should cover: index 0 and negative indices return 0 without throwing, and index 1 still reads item 0. A second hot-comment load cancels the first delayed runnable. The share popup actually shows. Action views become visible again when the bitmap is null.